Adapters across the app compare the stored "key_typeface" preference to the bare literals 102 and 101 to decide between Unicode and plain titles. Scattered magic numbers make the font-mode checks hard to read and easy to get inconsistent. Give these values one shared, named definition and use it everywhere.

In UsedCoinAdapter, a row with a bumped ad reads the "key_typeface" int through SharedPrefUtil. Any value other than 102 shows the plain title. LiveAdAdapter, AdListingAdapterV2, HiddenAdAdapter, SoldOutAdAdapter, SelectCategoryAdapter and UserAdsRecyclerViewAdapter all test the same literal 102. InterestedCategoryViewAdapter tests 101. Nothing in the code says what these numbers mean, so a reader has to infer "Unicode mode" from context. I'll reference named constants on PreferenceKey instead, in the local repository package: TYPEFACE_DEFAULT for 102 and TYPEFACE_ZAWGYI for 101. Whatever writes these values probably should use the same names, but that still needs a look.

This is purely a naming change. Each comparison keeps its direction, its != or ==, and its key string. Only the literal is replaced, and UsedCoinAdapter still shows the plain title for anything other than 102. Each file just needs the import. I'm not merging the duplicated title-selection logic now; that is a larger refactor. A test should confirm that the constants equal 102 and 101, so stored preferences keep their meaning.